The Koin definition objects, starting with CarSharingApiDefinition, name their invoke arguments p1 and p2. Those names say nothing about what the arguments are, so the code and its comments are hard to follow. Give the arguments meaningful names without changing behaviour.

Right now CarSharingApiDefinition.invoke takes p1 as the Koin Scope and p2 as the DefinitionParameters. It uses p1 to resolve the "default"-qualified OkHttpClient, which it wraps with apiUrlClient, and the unqualified Gson. It builds a Retrofit instance against the v2 base URL and creates CarSharingApi from it. p2 is never read. I'll rename the two arguments to scope and parameters and update the get calls to match. The base URL, the qualifier, the null parameter arguments, the apiUrlClient wrapping and the factories all stay as they are. Kotlin allows renaming parameters in an override, though it may warn that they no longer match the names in Function2.

The same p1/p2 naming shows up in the other definition objects: RegistrationApiDefinition, the view model definitions, and the KDoc and comments that mention p1 or p2. I'll rename those the same way so the whole codebase stays consistent. Other definitions probably need a look as well. Behaviour does not change. The existing module-resolution tests, if there are any, should still resolve every binding, and a compile check is the main thing to confirm.